The match model's field names do not match what they hold. Scores live in fields called home and away team, team names in city and country, the live minute in competition, flag image URLs in stadium and referee, and the int resource id for the home team's display name in attendance. Meanwhile the fields called home and away score actually hold the team ids. Every screen that reads a match has to know this mapping, and anyone who trusts the names gets wrong data. The model should describe its contents honestly, with no visible change in the app.

Right now the JSON parser fills MatchDetails on a shifted mapping. It puts "homeScore" and "awayScore" into homeTeam and awayTeam. It puts the team ids "home" and "away" into homeScore and awayScore. "homeName" and "awayName" go into city and country, "minute" into competition, and the two image URLs into stadium and referee. The adapter and the detail activity are written against that mapping. They show getHomeTeam as the score, build titles and alarm subtitles from getCity and getCountry, parse getCompetition as the minute, and load flags from getStadium and getReferee. The adapter also treats getAttendance as a string resource id for the home team name. So the app works, but only because every reader repeats the same mislabelling. Anyone who calls getHomeScore expecting a score gets a team id instead.

I want each field named for what it carries: homeTeamId, awayTeamId, homeName, awayName, minute, homeFlag and awayFlag. The existing homeScore and awayScore should hold the actual scores. The int sits beside team2NameRes and is used as the home name resource, so it becomes team1NameRes. I could leave the model alone and just add comments, or add correctly named getters that forward to the old fields. But that keeps two vocabularies for the same data, and the parser still writes scores into fields named for teams. A clean rename with the parser fixed at the source is smaller and leaves nothing misleading behind.

This has to move in lockstep. Every parse block in MatchJsonParser has to change, including the one that doesn't read "minute". So do the MatchAdapter call sites: the score text, the flags, the minute parsing with its halftime fallback, the alarm subtitle, and the name resource check. MatchDetailActivity needs the same for its title, team labels, score, live status and flags. Any other code that reads getHomeScore or getAwayScore still needs a look, because those getters currently return ids and will start returning scores. The setter for the old attendance int also needs checking against whatever assigns the name resources.

A test should parse a sample match payload. It should check that scores, ids, names, minute and flag URLs each land in the getter of the same name. It should also check that a payload with no "minute" key still parses and leaves minute null.